The error logs in the HCHotSpareStatusRockies rule name the wrong class. When the hot spare policy poll fails, or when fetching hot spare policies throws, the message says "HCHotSpareStatus class". This sends anyone reading the logs to the wrong rule. The messages should name HCHotSpareStatusRockies.

The class is HCHotSpareStatusRockies, but two of its error messages say "HCHotSpareStatus class". The first is logged when pollResult.getSuccess() returns false; after logging it, the code goes on to query the associators anyway. The second is logged in the catch block before the exception is rethrown. The wording was probably carried over from a sibling rule named HCHotSpareStatus. Anyone searching the logs would land in that other class and miss the real source. The fix is to change only the class name inside those two string literals. Control flow, the associator query, and the rethrow all stay as they are.

I could derive the name at runtime with getClass().getSimpleName() so it cannot drift again. I'm keeping plain literals to stay consistent with the rest of the class and keep the change small. Before finishing, I should grep this file for any other "HCHotSpareStatus class" strings. If a test asserts on these messages, it should check that the exact text contains HCHotSpareStatusRockies.